Four places build the same bottom-sheet body by hand. They are the order payment sheet, the prepaid purchase confirmation, the transfer confirmation, and the prayer screen's message sheet. Each one is a padded vertical list of text rows, an optional numeric PIN field and a single button. The copies have already drifted in small ways, such as Button versus MaterialButton. A fix to spacing or to the PIN input would have to be made four times. I want one shared way to build this content, used by all four sheets. Each sheet should keep its current rows, labels and button behaviour.

Right now `PaymentSheets.fill` builds its layout inline from the `LoadingSheet`'s dialog context. It uses 16dp padding, a TextView for each detail formatted as "keys: values", and a "Total" row plus a PIN EditText only when `price` is non-null. The button reads "Bayar" or "Lanjut", dismisses the sheet and passes a `PaymentRequest` to `sheet.content`. `PurchaseConfirmSheet.showConfirm`, `TransferSelectorAdapter.fill` and `BottomSheetHelper.show` repeat almost the same construction. The only differences are which rows appear, whether the PIN field is present, the button text and what a click does.

I'll pull the shared part into a function in `PaymentSheets` that returns a `View`. It takes a `Context`, a list of row strings, a flag for the PIN field, the button label, and a callback that receives the typed PIN. The row text stays with each caller, so the helper only does layout. The click also stays with the caller, so the helper doesn't need to know about dismissing, loading dialogs or which listener to cast. Passing `Detail` objects or a `LoadingSheet` in would only fit one or two of the callers. The prepaid sheet isn't a `LoadingSheet`, and the prayer sheet has a plain message. A small `rows(details)` helper keeps the "keys: values" formatting in one place for the payment and transfer sheets. `fill` then becomes the details rows plus an optional total row, with the PIN flag and label both driven by `price != null`.

There are some edge cases. When there's no PIN field, the EditText is still created but never added, so the callback gets an empty string. `BottomSheetHelper` ignores that string and calls `onClick.onClick(null)`. That passes null where a View used to be, so its listeners need a look in case any of them use the argument. The prayer sheet's button changes from a plain `Button` to a `MaterialButton`, which is a visual change I accept in exchange for consistency. In the prepaid sheet, the row order stays as it was: name, number, price, then the voucher row only when codes are non-empty. Its own `dialog.setContentView(layout)` and show logic stay unchanged.

A test should build the content with and without the PIN field and check the child count and order: rows, then the PIN if requested, then the button. It should also check that the button text matches the label and that clicking passes the typed PIN to the callback. For `fill`, it should check that a null price gives no total row, no PIN field and "Lanjut", and that a present price gives the formatted total and "Bayar".